BlockMonitor looks up charsets through a project helper, TextCharsets, to decode DNS label bytes and to encode the JSON request body. The JDK already ships fixed charset constants. These call sites should use the standard library directly, so the code depends on one fewer internal utility.

Right now the label-parsing loop copies TextCharsets.US_ASCII into a local Charset variable just to pass it to the String constructor. The POST path encodes the JSON with TextCharsets.UTF_8. Both are fixed, well-known charsets that java.nio.charset.StandardCharsets provides, and those constants can never fail to resolve. I'll swap in the StandardCharsets constants and inline the ASCII one, which drops the temporary local and the now-unused Charset import. I'm keeping the constant-based overloads rather than the string-name variants such as getBytes("UTF-8"), because the name-based forms bring back a checked UnsupportedEncodingException for no benefit.

Behaviour should stay identical as long as TextCharsets returned the same charsets. That is probably true, but I need to check it. Other files probably still use TextCharsets, so it may be deprecated or removed separately. A test should pin down that label decoding and the bytes of the request body are unchanged, including for non-ASCII JSON content.